After a page or a whole document group is deleted in the docs list view, the code that tells peers which page is now active keeps the remaining selected page's background file name in a variable called `temp`. The same vague name appears in two nearly identical delete paths. A reader has to trace each assignment to learn what it holds. The name should state plainly that it is the selected view's background file name. Behaviour must not change at all: the same status update and page-info packet go out as before.

In both delete handlers of `DocsListView`, after `mDocsListManager` removes the page or the group (`DeleteDoc(group)`), the code casts the selected view to `BoardView` and reads `getBkFileName()` into `temp`. If the selected group or page name no longer matches `sel_group` or `sel_page` (compared ignoring case), it does two things. First, when `mTcpCommand` is non-null, it calls `docShareDbActiveStatus` with `DocsGlobal.fileNameExt(temp)`. Second, it calls `pageinfo.sendPageinfo` with the selected group name, page name and `temp`. The value is used twice in each branch, and `temp` says nothing about it. I'm renaming it `selectedFileName`, which matches what it is. The rename is in step with similar clarity renames elsewhere, such as `bl` becoming `boardList` in `FuncServer.sendContentsJson`.

I'm keeping this a pure rename rather than pulling the duplicated block into a shared helper. The two handlers look alike, and merging them would change structure and risk behaviour around the short pause before the next packet. That is a separate decision. Both occurrences have to be renamed in lockstep so the handlers stay parallel. Each declaration is local to its own block, so the new name cannot collide with the other handler's declaration. I'll still check nearby scopes for an existing `selectedFileName`. The unchecked `BoardView` cast and the assumption that a page stays selected after the delete are unchanged, and the existing comment still describes them.

Because nothing changes at runtime, a test only needs to confirm that behaviour holds. Deleting the selected page or group should still send the active-status call with the extension-stripped file name, when a TCP command is present. It should then send page info with the newly selected group, page and that file name.